Across the app, Volley JSON requests are built with the bare number 1 as the HTTP method. That is POST, but nothing in the code says so, and readers have to look it up. I want every such call, including the leave approvals status screen, to state its method plainly. Behaviour should not change.

In PsLeaveApprovalsStatusView, the leaves-list call builds a JsonObjectRequest whose first argument is the literal 1, followed by the URL, the request body and an anonymous Response.Listener. Volley reads that integer as the method code, and 1 maps to POST. So the request already posts today; the only problem is that a reviewer can't tell without checking Volley's method codes. I'll pass the framework's own named constant, Request.Method.POST, and add the com.android.volley.Request import it needs. Since that constant is POST, the traffic stays identical. Defining a project-local constant would just repeat a name Volley already provides.

The same `new JsonObjectRequest(1, ...)` pattern shows up in many screens, some using lambdas and some anonymous listeners. Each of those files gets the same edit and its own import. Any call sites I haven't opened still need a search so none are missed. No test should change; the check is that the build compiles and the requests still reach their endpoints as POST.